The serializer for maintenance notification items is hard to read and hard to keep building. It is untyped, so it takes and returns plain Object. It calls the encoder and decoder through short names such as `a`, `c`, `v`, `h` and `t` whose meaning is unclear. It also relies on the DTO's `write$Self$app` helper and on a mask-based constructor. It should be a typed serializer for MaintenanceNotificationItemDTO that uses the standard kotlinx.serialization encoder and decoder API. Missing fields should decode to the DTO's real defaults, not null. Default values should be omitted on write unless the format asks for them.

Right now MaintenanceNotificationItemDTOSerializer implements the raw GeneratedSerializer, so `serialize` takes an Object and `deserialize` returns one. Encoding opens a structure, hands the whole body to `MaintenanceNotificationItemDTO.write$Self$app`, then closes it with `compositeEncoder.a`. Decoding opens with `decoder.c`, loops on `v` and reads fields with `h` and `t`. It builds a `seenMask` bit per element, starts every string at null, and finally calls a constructor that takes the mask first and a trailing null. `childSerializers` picks up `LongSerializer.a` and `StringSerializer.a`. None of these short names says what it does, and the generics are missing.

The fix is to make the class `GeneratedSerializer<MaintenanceNotificationItemDTO>`. I will type `serialize` and `deserialize` on the DTO and switch to the named calls: `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `endStructure`, and `LongSerializer.INSTANCE` / `StringSerializer.INSTANCE`. The sibling serializers are moving the same way: CityMateStatsDTOSerializer, TripSyncItemDTOSerializer and MaintenancePreferenceSerializer all drop their `write$Self$app` delegation and write elements inline. Keeping this one in step means every serializer in the group reads alike.

I could keep calling `write$Self$app` and keep passing the mask to the DTO. I'd rather not, because then the rule for which fields get written, and the defaults for absent fields, would sit in DTO helpers rather than in the serializer. Instead, `serialize` writes each of the seven elements by index. An element is written when `shouldEncodeElementDefault` says so or when the value differs from its default: taskId 0L, stage and status "unknown", and item, reason, recommendation and cycle "". On the read side, the locals start at those same defaults: 0, "", "unknown", "unknown", "", "", "". Then I can call the plain seven-argument constructor. The mask is still tracked in the loop, but it no longer goes into the constructor.

The main risk is drift. The defaults in the encoder's comparisons, the decoder's initial values and the DTO's declared defaults must all agree. If they don't, a value could be dropped on write and then come back as something else on read. Index order matters in the same way: the descriptor names, `childSerializers` and the decoder cases must stay aligned at 0 to 6. The `.equals` comparisons assume the getters never return null, and since strings now default to "" rather than null that holds for decoded objects. I keep the cast of `obj` even though the parameter is now typed, because it is harmless.

Other parts probably need a look once this is in. Does the DTO still need `write$Self$app` and the mask constructor? Does anything else call them? And callers that used the raw serializer may need their generic types adjusted. The seven-argument constructor has to exist on MaintenanceNotificationItemDTO with parameters in this order: taskId, item, stage, status, reason, recommendation, cycle.

Tests should pin down several things. Decoding an empty object yields taskId 0, stage and status "unknown", and empty strings elsewhere. Decoding a partial payload, for example only task_id and status, keeps defaults for the rest. With a format that does not encode defaults, a default-valued DTO encodes to an empty object, and a non-default field such as stage "near" is written. With defaults encoding switched on, all seven fields appear. A full round trip of a populated DTO should be lossless.